The crop screen's binding class holds references to its views, but it has no way to be created from its layout. Callers cannot inflate the custom crop layout or bind an already-inflated view. The class needs the standard inflate and bind entry points that the other screen bindings are getting.

Today CropActivityBinding has a private-style constructor that takes the root ConstraintLayout, the AppBarLayout, the CropImageView, a second ConstraintLayout, and the MaterialToolbar. It also has a getRoot accessor. Nothing builds an instance from the activity_custom_crop layout, so an activity cannot set its content through the binding. SpeedDialBinding, MessagesBinding, HomeBinding, SwipeGestureBinding and ContactEditBinding are getting the same treatment, so I follow their shape. A static inflate takes a LayoutInflater and inflates LayoutRes.activity_custom_crop with no parent. A static bind takes the root View and passes each child to the constructor, looked up through ViewBindingLookup.requireView by ViewIds.appBar_cc, cropImageView and toolbar_cc.

The second ConstraintLayout argument is the root itself, so bind passes rootView twice instead of looking it up by id. The casts assume the layout's root is a ConstraintLayout. The cast and argument order must match the constructor exactly. I need the LayoutInflater, View, LayoutRes and ViewIds imports. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that bind on a view missing one of those ids fails, probably in requireView.